The feed image loader's injector provider cannot supply two of the loader's helpers: the GraphQL image helper and the feed story utility. It asks for them in a way they do not support. The loader must build through the injector so that feed image prefetching and warming can run.

The provider builds FeedImageLoader by passing each constructor dependency in turn. Most come from a static fromInjector(this) call, for example PhotoGridProperties and AngoraAttachmentUtil, and both of those do expose fromInjector. GraphQLImageHelper, however, only offers getInstance(InjectorLike), which returns a single shared INSTANCE. So the provider's call to GraphQLImageHelper.fromInjector has nothing to bind to. FeedStoryUtil is probably in the same position, but I still need to check that class to confirm it exposes getInstance and not fromInjector.

I could add a fromInjector alias to both helpers so every argument in the provider looks the same. That would give each class two accessors that do the same thing, and other code probably already uses getInstance. So I'll change the provider's two calls to getInstance(this) and leave the other arguments as they are. The argument order must still match the constructor, with the image helper placed after PhotoGridProperties and the story util after the aspect-ratio provider. A test should check that the provider's get() returns a FeedImageLoader, and that it passes in the shared helper instances.